Message handling compares raw integers for message type, send status and channel type, for example `msgType == 8` or `status == -1`. Readers have to look up what each number means. These checks should use named values defined on the message model, with behaviour kept exactly as it is.

In the session adapter, the preview line checks `msg.status == -1` first, so a failed message shows "[Not Delivered]" in red. Otherwise it checks `msg.msgType == 8` for gift wording. The same literals appear across the IM code: IMMgr, IMCacheMgr, BaseChatAdapter, BaseChatActivity and IMSessionFragment. There are also comments that list what each code means, and those drift easily. I'll put named constants on `Message` and refer to those everywhere instead of the literals. An enum would mean changing the field types and probably the database and JSON mapping, which is a bigger move than this cleanup needs.

The constant values must equal the old literals exactly: failed is -1, sending is 0, success is 1, gift is 8, and so on. The order of checks has to stay the same too, so a failed gift still shows "[Not Delivered]". BaseChatAdapter's type-code comment can then drop. Tests should pin each constant's numeric value and the failed-gift preview text and colour.